The service that pushes data and messages to the paired wearable leaves its Google API client connected whenever the connection attempt fails. The message senders (data-meter usage, request-help response, add-to-cart/promotions response, user exit) only disconnect on the success path. Separately, the two data-item pushes disconnect immediately after queueing the put, so the client can be torn down before the put finishes and before its result callback runs. Every send should always release the client, and a data push should only disconnect after its result has been handled. The companion in-store service needs the same treatment.

Today each message-sending method connects the client, and inside the branch where the connection is usable it sends to every node and then calls disconnect. If that branch is skipped, nothing disconnects the client, so a failed or partial connect leaks it. The two data-item methods already disconnect on both branches, but they call putDataItem and attach a DataItemResultCallback or PromotionsResultCallback with setResultCallback, then fall straight through to mGoogleApiClient.disconnect(). The put is asynchronous, so disconnect races it: the item may never be delivered and the callback, which probably updates state or logs the outcome, may never fire. The comment there even says the disconnect runs right after the put is queued.

For the message senders the fix is just to move disconnect out of the branch so it runs whether or not the connect worked; calling disconnect on a client that never connected should be harmless. For the data puts I could keep the asynchronous callback and disconnect inside it, but then the failure branch and the success branch disconnect in different places, and the IntentService's worker may finish before the callback arrives. Since onHandleIntent already runs off the main thread, blocking is acceptable: I'll await() the PendingResult and hand the result directly to the existing callback's onResult, so the callback logic stays unchanged and disconnect happens only after it returns. I'll update the comment to say the disconnect runs after the put completes and its callback has run.

The in-store send service has the same shape, so its message senders get the same relocation of disconnect, and its comment claiming that one method is unlike the others becomes "like the other senders". A test should confirm disconnect is called once on both the connected and unconnected paths of every sender, and that for data puts the callback's onResult runs before disconnect, ideally with a client mock whose connect reports failure.